Scan-to-login through ScanCodeManager does not finish reliably. Results that the host activity forwards from the scan screen need to reach the scan handler so the login can complete. Starting a scan should prepare only the scan-code platform.

Today, the first startScanCode lazily builds an AuthAction. It calls PlatformInfo.init(), sets the platform to SCAN_CODE and runs init(activity). ScanCodeManager.onActivityResult then hands the result to scanHandler.onActivityResult. The auth handler layer is being reorganised. The dispatcher-facing methods on AuthHandler, such as init2, authorize and handleActivityResult, become the entry points. The onActivityResult-style methods become platform hooks that do nothing unless a handler overrides them. Calling the hook name directly from here is therefore probably the wrong entry. I intend to switch to the authorize overload on AuthAction that takes requestCode, resultCode and data, though I still need to confirm that overload routes results the way I expect. For setup, PlatformInfo.init() looks broader than a scan needs, so I'll use a call scoped to enabling scan code. Other callers of PlatformInfo.init() still need a look.

If no scan has started, the handler is still null and the result is only logged, so that path must not crash. The new ScanLoginManager already forwards to GlobalScanCodeManager, which probably builds on this class. A test should check two things. First, after startScanCode, a forwarded result reaches the handler's result path. Second, before any scan, onActivityResult only logs.